The payment editing screen builds its remembered state holders and its size modifiers by calling the Compose runtime and foundation layout functions directly, by their fully qualified names. It does this in the card form, the payment method dropdown, and the main screen layout. The other composables already route padding, height and background through the shared ComposeJvm helper. This file should use that same single entry point for creating mutable state and for the fillMaxWidth, fillMaxSize and wrapContentHeight modifiers. The aim is consistent call sites across screens, with no change in behaviour.

The file now mixes two styles. It uses ComposeJvm.height, ComposeJvm.padding and ComposeJvm.padding$default. Alongside those it calls androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default and androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default, fillMaxSize$default and wrapContentHeight$default by their full names. The direct calls sit in several places. There are the four remembered text fields of the card form (card number, expiry, CVV, zipcode). There are the dropdown's selected, expanded and size states. Finally there are the form, button, row, section, banner and digital payment modifiers. Other screens in this batch are moving to the helper too: the delivery frequency screen, the edit order screen and the BYOB banner. So the goal is one uniform facade, not a fix local to this file.

I could add imports and keep calling SnapshotStateKt and SizeKt, but that leaves the inconsistency in place. The file already reaches layout modifiers through ComposeJvm, so sending state creation and sizing through it too is the natural fit. Each call keeps its exact argument list, including the default-mask integers and null markers. For the text fields' mutableStateOf$default that is ("", null, 2, null). For fillMaxWidth$default and fillMaxSize$default it is (0.0F, 1, null). For wrapContentHeight$default it is (null, false, 3, null). This only works if the ComposeJvm overloads have matching signatures and simply delegate. I still need to confirm that those entry points exist on ComposeJvm with these parameter shapes, since the other files seem to rely on the same ones.

Behaviour has to stay byte-for-byte equivalent in the places where the comments describe subtle semantics. The text field states start as "" and are remembered only in this composition. The dropdown selection is seeded from list.get(selectedIndex) on the first composition only, so an out-of-range index still throws IndexOutOfBoundsException there. The size state starts at ColorValues.of(0, 0), boxed through ColorValue.box, until the field is first positioned. The expanded flag starts at Boolean.FALSE. None of these initial values or remember keys change. The startReplaceGroup keys such as 343058549 and 156568534 stay as they are, and so do the casts to MutableBooleanState.

Nesting order in the modifier chains matters for layout. In the restricted-items banner it is padding over wrapContentHeight over fillMaxWidth. In the digital payment block it is wrapContentHeight over padding over fillMaxWidth. The button modifier is fillMaxWidth over height(52). I keep each chain's order exactly and swap only the callee. The ComposeJvm.fillMaxSize$default used for the screen background must likewise keep fraction 0.0F with mask 1, so the default of full size applies.

Beyond this file, the other screens listed above change in the same way. Any remaining callers of SizeKt or SnapshotStateKt across the module probably want the same treatment, and I'll grep for them. If the helper lacks fillMaxSize$default or wrapContentHeight$default, it needs them added so they forward to the foundation functions unchanged.

For testing, a Compose UI test of the edit payment screen should pin down a few things. Typing into the card fields is retained across recomposition. The dropdown opens and closes and its chevron rotation still tracks the expanded state. The initially selected entry matches selectedIndex. The form, banner and button still fill the available width. A screenshot comparison before and after would also catch any modifier ordering slip.